The billing use case relies on the old getter-style repository methods, and the billing repository is being reshaped to expose its configured products, fetched products, purchases and promotion screen as read-only properties. The use case needs to follow that shape so it keeps working. The pending-purchases setup also uses builder calls whose names are unclear, so nobody can tell which purchase kinds are enabled. It should state plainly that one-time products and prepaid plans are allowed.

Today `BillingUseCaseImpl` calls `repository.getPromotionScreen()`, `getProductTypes()`, `getFetchedProducts()` and `getPurchasedProducts()`. Once the repository contract offers `promotionScreen`, `productTypes`, `fetchedProducts` and `purchasedProducts` as properties, those calls no longer compile. I am switching each one to its property. Behaviour should not change. `promotionScreen` is still read once, when the `val` is initialized. `fetchProducts` still builds a query product from each configured type's id and purchase type. `purchasedProductTypes` still maps each purchase's `productID` through `BillingProductType.fromValue` and drops any that return null. I am keeping the use case's own API as it is, apart from the `getProductOn` signature that changes elsewhere. Its implementation, and anything that calls it, still needs a look now that the result can be null.

In `init`, the `PendingPurchasesParams` builder is chained with `.b().c()`. Those names are unclear and say nothing about intent. I am replacing them with `enableOneTimeProducts()` and `enablePrepaidPlans()`, so the client setup says which pending purchase kinds it accepts. I should confirm these are the kinds the app actually wants.

A test with a fake repository should check four things. `defaultProductTypes` and `fetchedProducts` return the repository's lists unchanged. `purchasedProductTypes` skips purchase ids that `fromValue` cannot resolve. `promotionScreen` matches the repository's value at construction time.